Importing a config in settings goes wrong when the picked file can't be read. Settings still loads, saves and closes as if the import worked, the user gets no sign of the failure, and a fresh LTM_CFG.txt can be written from whatever was already there. Applying afterwards can also remove the user's LTM.ini even though it was never copied. A failed import should be reported, leave settings open and write nothing. LTM.ini should only go away once it has really been copied. Two smaller issues belong here too. A number picker preference with no min or max attributes needs a usable range. Applying must keep config lines the app doesn't manage, such as uph-package-N, uph-vid-N and keep-alive-timeout.

In the settings picker handler, both import branches set suppressMessage to true and then call copyConfigToFile(configFile path). They ignore its result and go straight on to loadConfig, saveConfig and finish. If the content URI can't be opened, the copy fails quietly. The app then loads whatever LTM_CFG.txt holds (possibly nothing), saves it, and closes settings. The user sees an import that looks like it worked. The main-screen import path has the same weakness: its copy catch block swallows the exception and the result is still counted as imported. So I'm fixing both together.

copyConfigToFile already reports success through its return value, so I can use that. I'll wrap the call in a small check. On failure it turns suppressMessage back to false, so the dialog isn't hidden, and shows an InstructionFragment under the usual "Message" tag with the import-failed title and a read-error message. The caller then returns before load, save and finish. I could throw or show a toast instead, but the tests and the rest of the screen already rely on the "Message" dialog. Reusing it keeps one way of telling the user things. On the main side, the catch should log the exception and set a flag, and imported should start from that flag instead of true.

The second half of the bug is in apply. When settings knows a root-level LTM.ini through rootConfigFile and rootConfigDocumentUri, the apply path probably copies that document and then deletes it through DocumentsContract. I still need to read exactly how that flow orders copy and delete. Whatever the order, the delete has to depend on the copy having succeeded. Otherwise an unreadable document gets deleted even though nothing was taken from it. I also noticed a BufferedReader in the fallback read branch that is never closed, and I'll close it while I'm there.

Two more items ride along. First, NumberPickerPreference created without max or min attributes apparently ends up with a range where max is not above min. It needs defaults so that maxValue is greater than minValue, and I'll check the constructor that reads the attributes. Second, the writer that rewrites managed keys on apply must leave unmanaged lines alone. uph-package-1, uph-vid-1 and keep-alive-timeout should stay, in their original order, between the managed block and my-note. I'll confirm whether these keys currently collide with a managed-key pattern or get dropped some other way.

Edge cases: a copy that fails partway after opening the stream must still count as a failure. The dialog must appear even though suppressMessage was set just before. Activity must not be finishing. cfgFile must not exist if it didn't exist before the import. On apply, a document URI whose backing file is gone must lead to no delete call at all, not one that fails.

For tests, the fake document provider needs a call override that counts invocations, since deleteDocument goes through ContentResolver.call. The settings test should pick a missing document and check four things: the import-failed title, that the activity is not finishing, that no cfgFile exists, and, after pointing rootConfigDocumentUri at a missing LTM.ini and pressing apply, zero provider calls. The apply test should seed the uph-* and keep-alive-timeout lines and match them in place. A bare NumberPickerPreference should assert max greater than min. On the main screen, an unreadable picked file should produce the not-imported title.